The plan list screen's header does not show the right totals. It should give the number of pairs finished ("已完成：N双") and the total planned pairs ("总数量：N双"), matching the home page's progress chart, which already shows 10 of 16 planned pairs done. Employees need this to see production progress at a glance.

The piece-work test already sets up plans totalling 16 pairs with 10 finished, and checks that the home screen's pie chart reads "62%" with 10 finished today. The plan list activity reuses layout ids like tv_pay_price and tv_total_p_price for its header. Those fields are probably either left empty or filled from the wrong fields of the server response, so they disagree with the chart. I need to check where PlanListActivity gets its header data. The fix is probably to fill the header from the same plan summary the home page uses, so both screens count alike, rather than adding up rows on the client, which could miss rows when the list is paged.

The test should extend the existing home-chart test instead of repeating its setup. It builds PlanListActivity after the chart check and waits until tv_pay_price reads exactly "已完成：10双", because the data loads asynchronously. Then it asserts that tv_total_p_price reads "总数量：16双". Exact text matters, including the full-width colon and the 双 unit. Other test files are changing in the same pass, but they do not touch this screen.